On the older discovery tab's B layout, tapping the departure or destination city box does nothing: no city list opens, so the user can't change either city. The A layout's destination box already opens the public city list and applies the picked city. The B layout should work the same way. Its departure (filter) box should open the filter-style list with hot cities, history and search turned off, and put the chosen city in as the departure. The other box should open the home-style list without search and set the destination. This matters because the B layout's filter is unusable today.

Today HomeFindDesBView.openCityList builds a CitySelectExchangeModel.Builder, calls build(), and throws the result away. Nothing is started, which is why the boxes are dead. HomeFindDesView.openCityList does the real work. It builds an Intent for HomeCityListActivity with SELECT_CITY_TYPE, the discovery type and the need-search flag. It registers a StartActivityForResult launcher on the CtripBaseActivity's registry under a fixed key, "HomeFindDesView.cityList". It unregisters on every result, and on a RESULT_OK with data it reads key_city_data as a CityMappingLocation and calls selectCitySuccess. The launcher is kept in a field only so the callback can unregister it.

I could copy that block into the B view. Instead I'll move it into a static helper on HomeCityListActivity. The helper takes the activity, the builder, the discovery type and a typed callback that receives the picked city. Both views then shrink to one call. The intent's extras live next to the activity that reads them. The helper should also pass the hot and history flags from the builder, because the filter variant depends on them. That also changes the A view: it now sends need-hot and need-history extras it never sent before. Probably the builder defaults keep its list the same, but I should check those defaults. Inside a static method there is no field to hold the launcher, so the callback reaches it through a one-element list. The registry key becomes the activity class name plus the discovery type, so the home and filter pickers don't collide.

The callback only fires on RESULT_OK with non-null data, and it unregisters on every result, so a cancelled pick leaves no stale registration. In the B view, the source string decides both the list type and whether the city goes to selectFromCitySuccess or selectDesCitySuccess. source has to be final for the anonymous class. The A view loses its launcher field and its now-unused imports.

The test should click the from-city box in HomeDiscoveryEntryTest and grab the started-for-result intent. It should check that the discovery type is CITY_LIST_DISCOVRY_FILTER and that need-hot is false. Then it should deliver a RESULT_OK carrying a CityMappingLocation and confirm the from-city TextView shows that city's name.